On a dedicated server, a client that joins never gets the Mythril Blaster recipes. The recipe serializer reads recipes from JSON but has no way to write them to a network packet or read them back. Each recipe should come through to the client with the same inputs, output and id.

MythrilBlasterRecipe's Serializer only implements the JSON read. It builds the ingredient list and the output stack from the file and returns the recipe. The server syncs recipes to a joining client by writing each one through its serializer into a class_2540 buffer and reading it back on the other side. Our serializer has no overrides of the packet write and read methods, method_8124 and method_8122, so there is nothing that carries the recipe across.

I'll add both. The write side puts the ingredient count first as a varint, then each ingredient, then the output stack. The read side has to mirror that order exactly. It reads the count, fills a class_2371 sized to that count with the empty ingredient, replaces each entry with class_1856.method_8086, then reads the output. The id comes from the caller, not the buffer.

A test should put every registered blaster recipe through a write and a read and check the result. The recipe read back must still match its opal/amber pair, and its output item and id must be unchanged.